The link-extraction helper in the Html utility class finds LinkTag indirectly. It resolves the class by name at runtime, caches it in a mutable static field, and keeps a small wrapper that rethrows a lookup failure as an unchecked error. For a class that is already a compile-time dependency, this is needless indirection. Finding link nodes should be plain and type-checked, and it should behave the same as it does now.

Right now getLinkFromURL builds its NodeClassFilter from a static linkTagClass field. On the first call it fills that field by asking loadClass for "org.htmlparser.tags.LinkTag". loadClass calls Class.forName and turns any ClassNotFoundException into a NoClassDefFoundError, setting the cause with initCause and casting the result back. The file already imports other htmlparser types directly, such as TitleTag, NodeClassFilter and Parser, so the library is always on the compile classpath and the reflective lookup protects against nothing real. It does bring costs: a raw Class static, an unsynchronized lazy check-then-assign, and a class name written as a string that the compiler can't check.

I'll import org.htmlparser.tags.LinkTag and pass LinkTag.class straight to NodeClassFilter. That lets me drop both the cached field and loadClass. I'm not keeping a lazily cached Class because a class literal already costs nothing to reuse. I should check across the project that nothing else calls Html.loadClass, since it is package-private. Behaviour should not change: the same nodes match, and the parser's try/catch is untouched. A test could parse a small HTML page with a few anchors through getLinkFromURL and check that the returned links string is the same as before.